TitleLayoutBase reads its custom XML attributes, the title text and the hide-back flag, by hard-coded index into the styleable. That quietly breaks if the attribute order in the declaration ever changes. Attribute reads should follow the attribute names, so reordering or adding attributes cannot mix up the title and the back-button visibility.

The constructor obtains the TitleLayoutBase styleable and calls getText(1) for the title and getBoolean(0, false) for goneBack. A comment justifies this by the styleable's declared order. The literal indices only hold while that declaration keeps its current order. If someone adds or reorders an attribute, the title could come from the wrong slot, or the back button could hide based on an unrelated attribute. Neither failure is loud. The generated R.styleable.TitleLayoutBase_titleText and TitleLayoutBase_goneBack constants are the indices the build produces for exactly this purpose, so I use them and drop the comment that explains the order.

BlankView and ConnerBar read their styleables by literal index in the same way, so they get the same fix with blankText and barColor. Behaviour should be unchanged for current layouts: the false default for goneBack stays, and setTitle still receives a null title when the attribute is missing. A test would inflate a TitleLayoutBase with both attributes set. It should confirm the title text, and that the back view is GONE only when goneBack is true.